The class in the ValvoVel package that counts an install once per device carries the unclear name ValvoVel_2, so call sites like MicActivity's onCreate say nothing about what they do. It should get a name that states its purpose, and every caller should move to it with no change in behaviour.

Right now MicActivity's onCreate builds a ValvoVel_2 with the activity as its Context and calls fireInstall() on it, just after setContentView and before the AdView is set up. The class's own doc comment says it counts an install once per device by pushing an entry under "installs" on first run. The name tells a reader none of that, which is the whole problem. I'm renaming the class to InstallCounter in the same package, with the constructor to match, and leaving its fields and fireInstall() untouched. I could have added a comment at the call site and kept the old name, but that would leave the name unclear everywhere else it shows up.

In MicActivity I only need to change the import and the local variable, which becomes installCounter, and keep the fireInstall() call in the same place in onCreate. Other classes probably reference ValvoVel_2 too, and I still need to check for them, because any I miss will fail to compile. A build that compiles is the main check here. Beyond that, a test should confirm that a first run still pushes exactly one install entry and that a second launch pushes nothing.